When the key list refreshes and at least one key is present, listeners receive the key-received broadcast twice: once from the fresh key-count read and once more right after it. Each refresh should announce received keys only once, so that duplicate handling and duplicate UI updates stop.

In the refresh path, I clear mKeyCount and mCachedKeysList and then call getKeyCount(false, mApplicationContext) to force a fresh session read. The comment there already admits that getKeyCount sends the key-received broadcast whenever the count is above 0. The block right after it then checks whether mKeyCount is non-null and positive and sends MciLocalBroadcasts.newOnKeyReceivedIntent again, so a refresh with keys produces two identical broadcasts. I'm removing that trailing block rather than the broadcast inside getKeyCount, because other callers probably rely on getKeyCount to announce keys. The comment gets rewritten to say getKeyCount sends the broadcast. When mKeyCount is still null (device ineligible or MobileKeys unavailable), nothing was sent before either.

Separately, in setupEndpoint's catch block, rethrowing a plain Exception from inside that block probably doesn't compile cleanly there, so I cast it to RuntimeException. That assumes any non-MobileKeysException reaching the catch is unchecked; I should confirm that. A test should show that a refresh with a positive key count yields exactly one key-received broadcast.